The comment on ContactItem's getSubtitle leaves out that a subtitle set through setSubTitle wins over every computed one, so readers misjudge what a row will show. The isGroupEntry accessor also needs to go. Comment and class should match actual behaviour.

getSubtitle starts by returning mExtraText when it is not null, and that field is probably what setSubTitle fills. Only after that does it fall through to the user suffix, the other-corp short name and the conversation branches. The Javadoc describes only the fallbacks. Anyone reading it would expect a WeChat suffix or masked corp name even when a caller has pinned a subtitle. I am rewriting the comment to lead with the setSubTitle override. I am also calling the final conversation branch "the last" rather than "the third", so the wording does not rely on a branch count that is easy to get wrong. No logic in getSubtitle changes.

Separately, I am dropping the public isGroupEntry getter. The mGroupEntry field and its setter stay. Before deleting it I have to find every caller across the project and either move them to another check or remove them, otherwise the build breaks. I also need to check whether mGroupEntry is still read anywhere else. A test should pin down that a subtitle set through setSubTitle comes back unchanged for both user and conversation items, and that without it the existing fallback text is still returned.